Opening the guess screen sets the top bar title and the question text from the background thread that loads the question data. Android expects views to be touched only on the main thread, so this can crash the screen or leave it showing stale text. Each open also appears to leave a worker thread alive after its single lookup is done. The title and question for each guess type should appear reliably when the screen opens, and no thread should be left behind once the questions are loaded.

Right now the method hands one job to `service`. That job switches on `filmType`. For types 0 to 3 it casts the cached views and calls `setTitle` on the `QMUITopBarLayout` and `setText` on the question `TextView`, then runs the matching `DataRepository` query and assigns `dataList`. All of this happens on the executor's thread. Only the final step, which ends in `showNextQuestion()`, is posted back through an inner lambda. So the two view writes per type happen off the main thread. That is the bug: the framework can throw when a view is changed from another thread, and even when it doesn't throw, the change can be lost. After `submit`, nothing ever shuts the executor down. Its thread probably stays parked after the one lookup, once per call.

For each case I'll wrap the two view writes in `host.runOnUiThread(...)` and leave the query and the `dataList` assignment on the worker. I considered setting all titles up front on the main thread, before submitting, with a second switch. That would duplicate the type-to-text mapping and split each case across two places. Keeping the post inside each case keeps the title, the question and the query for a type together. I'll also update the comment above the switch so it says that only the queries run on the worker. The note about the missing default branch still holds: any other type sets no title and leaves `dataList` as it was. The texts and the subList ranges, 20 to 100 and 300 to 400, stay exactly as they are.

Ordering matters here. Each title post is queued on the main looper before the later post that calls `showNextQuestion()`, so the labels are set before the first question shows. For the thread leak, I'll call `service.shutdown()` right after `submit`. `shutdown` still lets the job already submitted run to the end and only refuses new work. `shutdownNow` could interrupt the query, so I won't use it. I still need to check where `service` is created. If it is shared or reused for later calls, shutting it down here would make those later submits fail, and it would have to become local to this method.

A test should open the activity for each type from 0 to 3 and wait for the main looper to go idle. It should then assert the expected title and question text and check that no wrong-thread exception was raised. For types 1 and 2, the repository data must hold at least 100 and 400 items, or the subList calls will fail.